The sign-in callback interface in the mobile helper package has names that are unclear: the listener is called `bapunulistener`, and its callbacks are `hamojha` and `namojna`. Anyone reading the sign-in flows in the saved-filters screen and the other screens cannot tell which callback means success and which means failure. The names should say what they do, so these flows are easier to read and maintain.

Today, when the user triggers the sign-in path in SavedFilters, the code shows a non-cancelable dialog and calls `MainAbblabbActivity.identityManager.signInOrSignUp` with a `SignInHandler` that wraps an anonymous `bapunulistener`. Its `hamojha(Activity, IdentityProvider)` dismisses the dialog and carries on after a successful sign-in. Its `namojna(String)` dismisses the dialog and toasts the error. The behaviour is fine. The trouble is the names, which tell a reader nothing. I'll rename the interface to `SignInListener` and the callbacks to `onSignedIn` and `onSignInFailed`. The bodies stay as they are.

A rename only works if it happens everywhere at once, or nothing compiles. The interface itself in the mobile helper package has to change, and probably `SignInHandler` too, since it calls these methods. Every implementer needs the same update: SavedArts, SavedNameArts, ZoomView, Utils and this class. Comments that mention the old names, like the one in SavedNameArts, should be updated as well. I'll search the project for any leftover use of the old names. A build is the main check. A sign-in success test and a sign-in failure test should confirm the dialog is dismissed in both cases, and that the failure message reaches the toast.